When this zoom/model-change component is disposed, it stops listening for model change transactions, but every label it registered on keeps a property-change listener pointing back at it. The disposed object stays reachable through those labels and can still react to label property changes. Disposal should detach the component from every label it started listening to, so nothing outlives it.

Right now addLabel registers this object as a property-change listener on each label it puts into a set, and removeLabel takes that registration off again. dispose, though, only calls removeTransactionListener on the workspace. Any label still registered at dispose time keeps its listener. The labels are spread across the per-kind sets, and some of those lookups can return null, so those sets are not a full record of what I subscribed to. I could walk each set on dispose, but a label whose set was null would still be missed. So I want one collection, trackedElements, that holds every graphical element and label I add. addElement and addLabel add to it, removeElement and removeLabel take from it, and dispose walks it and calls removePropertyChangeListener on each entry that is a Label.

The non-label elements go into the collection too. That keeps the bookkeeping in step with add and remove, but dispose skips them with the instanceof check. I still need to declare trackedElements as a field and check that it is a set, so a label added twice is not stored twice. A test should add elements with labels shown, dispose, change a label property, and confirm this object no longer reacts. It should also check that a removed label is no longer held in trackedElements.